The launch screen's status-bar setup calls an unclear helper class, `c_2`, through two single-letter methods, `d` and `h`. Nobody reading `onCreate` can tell what it does to the window. Replace these calls with a clearly named status-bar helper so the intent is obvious and the code is easier to maintain. The screen must look exactly the same.

Right now `onCreate` in `StartupActivity` calls `c_2.d(this)` and then `c_2.h(this)`. After that it adds `FLAG_TRANSLUCENT_STATUS` and inflates the startup layout. The names say nothing. From how they are used, the first probably makes the status bar transparent and the second probably switches it to light mode with dark icons. I want to call `StatusBarHelper.setTransparent` and `StatusBarHelper.setLightMode` from `ui.window.statusbar` instead. The only other change in this file is the import. I keep the call order and leave the translucent flag where it is, because moving either could change how the bar renders.

Before swapping, I still need to check that `StatusBarHelper` exists in that package and that its two methods really do what `d` and `h` did. If they behave differently, the startup screen will look different. Other callers of `c_2` may exist, and they need a look too. The test for this is visual: on startup the status bar should be transparent with light-mode icons, the same as it is now.